The AppState class does not build against the rest of the app. It imports RoleMode from a package where the enum no longer lives, and the role enum is now defined once in app.settings. NotificationMapper and other callers also expect AppState to expose a static copy helper taking the full set of fields plus a mask, and no such entry point exists. AppState should compile again, use the shared RoleMode, and give those callers the copy they expect.

AppState imports RoleMode from app.state. The enum now lives only in app.settings, which defines GENERIC, PARENT, COACH and GUARDIAN. Other classes, including NotificationMapper and the household API serializer, are moving to that same import. Leaving the old one means AppState's fields and copy parameters are typed against a class that is not the one everyone else passes in, so the import has to move to app.settings. AppState already has a copy$default static that takes every field plus an int mask and delegates into the constructor path. NotificationMapper and probably a few other callers invoke a static named copy with exactly those arguments, so right now they fail to link.

I could rename copy$default, but that risks breaking whatever already calls it. So I'll add a thin static copy with the identical parameter list that just forwards to copy$default. That keeps one implementation of the mask logic and keeps both names working. The parameter order has to match copy$default exactly, from supervisor through uploadingClipIds and then mask, or values land in the wrong fields silently. A test should call copy with a mask that keeps most fields, change one field such as roleMode, and check that the rest carry over unchanged. I still need to check that no other class imports RoleMode from app.state.